In the mixed list's horizontal rows, a paging request that finishes after the row has been rebound to a different item still appends its results. Recycled rows can then show movies from the wrong collection. Late responses should be ignored once the row shows another item.

When a horizontal row scrolls near its end, the code calls getPagingWithoutLive with trendingItem.loadDataId and a skip based on the adapter's itemCount. It enqueues a Callback, and onResponse then calls hideLoading and adds the page. trendingItem is probably a mutable field of the view holder that changes when the row is recycled and bound to another item. A response for the old item can arrive after that rebind, and its results go into the new item's adapter. Nothing checks this today.

I capture the item as requestedItem before the call is made. At the top of onResponse I compare it to the current trendingItem by reference and return early if they differ. Comparing loadDataId would be wrong, because two separate items could share an id. Returning before hideLoading is probably fine, since the rebind likely resets the adapter, but that still needs a look. onFailure is unchanged. A test should rebind a row while a page is in flight and check that the late page is not appended.